The skill-purchase procedures (Competense05, and likewise 01 and 04) are cluttered. Inside each capability callback they cast explicitly to CapitalModeModVariables.PlayerVariables, and they keep a throwaway local that only holds the constant 1 for the skill flag. This makes the handlers harder to read and maintain. The cleanup must leave behaviour unchanged.

Right now the procedure reads skills_points and subtracts 4 (4 in this file, 1 and 3 in the others), writes the result back and syncs. Then, in a second block with its own sync, it sets skill_05 to 1. Inside both ifPresent lambdas, every field access and every syncPlayerVariables call goes through an explicit cast to PlayerVariables. The second block also declares a local _setval of 1 just to assign it. The cast is probably redundant, since the capability is most likely already typed as PlayerVariables. Before dropping it I still need to check that PLAYER_VARIABLES_CAPABILITY is declared with that generic type, or the code won't compile.

I'll remove the casts and assign 1 directly to skill_05. I'll keep the _setval local in the points block, because it holds a computed value that is computed before the lambda. I'm not merging the two writes into one sync, to keep the change purely cosmetic. The same edit applies to Competense01 and Competense04. A test should confirm that buying the skill still deducts the same points and sets the flag to 1, and that the "already owned" branch is reached on the next call.